The pollen meta-info parser, like the other meta-info loaders, parses its JSON through an unclear single-letter class `S3.k` with an opaque method `e`. That makes the code hard to read and ties it to an odd dependency. It should use the standard Gson API directly, and parsing behaviour should stay the same.

Today `NTPollenMetaInfo` builds a `k` from `S3`, calls `e(NTPollenMetaInfo.class, json)`, casts the result, and stores the raw string in `mMetaJson`. Any exception is swallowed and `info` stays null. The class already uses Gson's `@SerializedName`, so `k` is probably a thin Gson-like wrapper, but its name and argument order are unclear. The same pattern appears across the other loaders, including the snow, map, landmark and traffic-fine meta infos and the postal-code polygon manager. I'll replace `k` with `com.google.gson.Gson` everywhere rather than keep a local alias, so the API reads plainly.

The one real trap is argument order. `e` takes the class first and `fromJson` takes the string first, so each call has to be swapped. The try/catch and the null-on-failure behaviour stay as they are, and that includes a null parse result throwing when `mMetaJson` is assigned. Other callers of `S3.k` still need checking. A test should confirm that valid JSON yields matching fields with `mMetaJson` kept, and that malformed input returns null.